When the pipe's server stops sending pings, the client notices, tears down the socket and then just sits there: the pipe is never opened again, so the user silently stops receiving messages until something else restarts it. A pipe that has timed out should reconnect by itself. Separately, destroying a client should not leave its background thread running.

In PipeClient the pong check notices when lastPongTime is too old and disconnects the webSocket, nulling it out. Nothing happens after that. The state is never moved to STOPPED and no reconnect is attempted, so the client stays in whatever state it had while holding no socket. That is the bug. Instead of adding a new retry path, I'll set state to STOPPED under the same lock the rest of the class uses and then call checkAndReconnect(). That reuses the existing random backoff and the re-introduction logic that the other reconnect test already covers. While I'm in this class, destroy() clears the handler's messages but leaves handlerThread running. I'll quit it there, guarding against null.

The test subscribes user-2 and opens the pipe. It then uses reflection to set lastPongTime to 0 on the client from ConnectionManager.get, and advances ShadowSystemClock by 8 minutes. Because the pong timestamp comes from the wall clock, I have to push it back by hand. The reconnect delay is random, so the test loops up to ten times, polling sockets for a second each round. It only asserts that a new pipe was opened.